The hand-written deserializers for LearningUnitProgress and PracticeUnit detect the end of a structure by comparing the element index against a bare -1. That hides intent and ties the code to a magic number. The end-of-structure check should say what it means and follow the library's own definition.

Right now the `deserialize` loop in LearningUnitProgress calls `compositeDecoder.decodeElementIndex(descriptor)` and branches on the result. The branch that stops the loop matches the literal -1, and only an inline comment explains that this is the decoder's end-of-structure signal. PracticeUnit has the same loop with the same literal and no comment at all. The number is correct, but it is a magic value. A reader has to know the kotlinx.serialization contract to make sense of it.

I'll import `CompositeDecoder` and match `CompositeDecoder.DECODE_DONE` instead. The constant carries the meaning, so the comment can go. Behaviour should stay the same, since the constant is the library's definition of that signal. The other branches stay as they are, so this is not the place to also handle `UNKNOWN_NAME`. To pin the change down, a round-trip test for both classes should encode an instance, decode it back, and assert that the loop ends cleanly and the fields match.